The event classes on the bus carry names that do not match what they signal. The "view attach" and "view drawn" events actually mean drawing ended and started, and "sync start/stop" actually brackets a quiz drag. Rename them so subscribers such as the pinch layout read correctly and are hard to wire up backwards.

Right now PinchPageLayout subscribes onDrawingEnd to ViewEvents.ViewAttachEvent and onDrawingStart to ViewDrawnEvent. It also subscribes onQuizDragEnd to SyncEvents.SyncStartEvent and onQuizDragStart to SyncStopEvent. The handler names already say what these events mean. DrawingView posts the "attach" event when the panel closes. FunctionMenuView posts "drawn" when a drawing or highlight overlay opens. StartDot posts SyncStopEvent at drag start and SyncStartEvent at drag end. The "start" event ending the drag is easy to get backwards. Otto dispatches on the parameter type, so the class name is the only contract, and a misleading one invites wrong subscriptions.

I'll rename the classes to DrawingStartEvent, DrawingEndEvent, DrawingLoadEvent, QuizDragStartEvent and QuizDragEndEvent, and keep their payloads: drawingView on start and end, nothing on load and the sync markers. I'd rather rename than add new events alongside the old ones, because duplicates would leave two types for one signal. Every poster, subscriber and comment has to move together: PagingController's abstract signatures, PageSlider, CurlController, DrawingView, DrawingOverlay, FunctionMenuView and StartDot. A missed subscriber would fail to compile, because its old parameter type would no longer exist. A test should check that posting DrawingStartEvent and then DrawingEndEvent sets and clears the interrupt. It should also check that QuizDragStartEvent and QuizDragEndEvent do the same.